The fetcher field in NeicdtActivity is called bridgeB. That name says nothing about its job, and it looks like MainActivity's JSON helpers of the same name, which are being renamed. The comment in bindConfirmListener also suggests the two listener bindings clash. The field needs a descriptive name and the comment should state what each binding does.

NeicdtActivity holds a PageFetcher named bridgeB. It starts the fetch on the same url that formView loads. bindShareListener gives it a NeicdtPageFinishedListener, and bindConfirmListener gives it a NeicdtErrorListener. The bindConfirmListener comment reads as if the second call overrides the first. It does not. PageFetcher overloads setListener by listener type and keeps the page-load and error listeners in separate fields. The two calls fill different slots, so the comment should name them as the answer listener and the error listener. The name bridgeB tells the reader nothing and echoes the JsBridge fields in MainActivity, which become JsonObjectReader and relation/video names. formProbe says that this fetcher probes the form's url.

I'm keeping the scope to a rename. No behaviour changes: the fetch call and both listener bindings stay as they are. NeicdtErrorListener now implements FetchErrorListener rather than ResultListener2, so setListener should still pick the error overload. The listener classes probably still reach the field through the activity, so I need to check them for bridgeB and update any I find. A test should confirm that binding both listeners leaves both in place.